When a user declines the storage and camera permission prompt without choosing "don't ask again", the app immediately shows the prompt again. It keeps doing so until they grant or permanently deny. That is a nagging loop. A declined request should end with a short hint explaining why the permissions are needed, and the user should be able to trigger the request again later.

Today onPermissionsDenied has two paths. If EasyPermissions.somePermissionPermanentlyDenied is true, it shows the AppSettingsDialog, and the result comes back through onActivityResult with DEFAULT_SETTINGS_REQ_CODE. Otherwise it calls permissionsRequest() again at once. That else-branch causes the loop: each ordinary denial fires a fresh system prompt, so the user can only escape by granting or permanently denying. I'll leave the permanent-denial branch as it is. In the else-branch I'll show ToastUtils.show with the same rationale text the dialog already uses, "相册需要存储,相机权限", and not re-request. The next attempt then comes only from the user's own action, probably the same entry point that first called permissionsRequest().

The same pattern is copied across many activities and fragments, including two places in RichTextFragment. Each needs the identical change, and each comment that says "asks again right away" needs rewording. For checks: an ordinary denial should produce exactly one toast and no new permission request. A permanent denial should still open the settings dialog.